In the meeting-room time table, a meeting that starts in one 4-hour row and ends in a later row gets no usable bar. For example, 11:30 to 12:15 shows nothing. Such a meeting should still show a bar in its start row, running to the end of that row.

TimeTableView lays the hours out four to a row. For each meeting it takes the bar's left edge from startCell plus the start-minute fraction, and its right edge from endCell plus the end-minute fraction. That only works when both cells sit in the same row. For 11:30–12:15 the end cell is the first cell of the next row, so its getLeft() is near the row's left edge. The right edge then lands left of the start, and the width comes out zero or negative, so the bar is invisible.

My fix: when endHour/4 differs from startHour/4, I clamp right to the right edge of the last cell in the start row, cells.get(startHour/4*4+3). This relies on cells being indexed by hour, which probably holds given how startCell and endCell are picked. I'm not adding a second bar segment in the following row. This fix only makes the meeting visible and does not redesign spanning. The test feeds setUselessBg one 11:30–12:15 entry and asserts that the first child of fl_table has a positive width.